When the TikTok-style page's script hands back a video link, the app only strips the quote characters, so JSON escapes such as \u0026 stay in the URL and the download gets a broken address. Also, on Android 13 and later the storage permission request has no effect, so downloads can never get permission. Links should arrive decoded, and the permission prompt should work on current Android.

The link comes from VideoUrlCallback, which receives the value from evaluateJavascript. Today it takes value.toString() and removes every double quote. But the WebView returns the script's result JSON-encoded, so a URL holding "&" comes back as "\u0026" and reaches Downloader_service unchanged. I will parse the value with JSONTokener.nextValue() and use its string form. If parsing throws JSONException, I keep the old quote stripping as a fallback so odd values still pass through. The permission request asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Android 13 knows neither of these, so I add READ_MEDIA_VIDEO to the same request with the same code 1000. The rationale branch stays as it is.

In TikaTokaActivityTest I pin down two things. First, after the poll stops, feeding the last callback a quoted VIDEO + "?a=1\u0026b=2" must start the service with the "key" extra equal to VIDEO + "?a=1&b=2". Second, in the denied-permission case, the last requested permissions must include READ_MEDIA_VIDEO, and no service may start. The service and fragment tests changing alongside this probably need their own look.